The navigation Args classes check for argument keys through a `UtilityFunctions.hasBundleKey` helper imported from an `unnamed` package, rather than reading the Bundle directly. Each `fromBundle` should check for its key in the standard Android way, so the Args classes no longer depend on that helper.

Today `fromBundle` in `SfmDocumentDetailsFragmentArgs` decides whether "createMandateFor" is present by calling `UtilityFunctions.hasBundleKey(bundle, "bundle", SfmDocumentDetailsFragmentArgs::class.java, "createMandateFor")`. What that helper does with the extra name string and the class is unclear. Its call shape suggests it sets a class loader from the class and then tests for the key, but I should confirm that before replacing it. The plan is to call `bundle.setClassLoader(SfmDocumentDetailsFragmentArgs::class.java.classLoader)` directly, then `bundle.containsKey("createMandateFor")`. Setting the loader first matters because later reads of Parcelable or Serializable values need it. This is the usual generated Args pattern, and it makes the `unnamed.UtilityFunctions` import unnecessary.

The same swap applies to `SubmitFeedbackFragmentArgs`, `SendParcelEditSenderRecipientFragmentArgs`, `PhoneVerificationFragmentArgs` and any other Args classes that use the helper. After that I need to check whether anything else still uses `UtilityFunctions`. The branches themselves do not change. A missing "createMandateFor" still falls through to its default, and a missing "fromRecipientFlow" still reads as false. Tests should cover both cases, key present and key absent, and confirm that a parcelable value round-trips through the bundle.